The binding class for an ordered-product list item has field names that no longer match the views they hold. The field called nameText actually holds the date view. quantityText, statusText and dateText are similarly out of step with the quantity, total-price and unit-price views they wire to. Anyone reading or using the binding can easily put data into the wrong text view, and nothing flags it. The four mismatched fields, and their constructor parameters, should be named after the ids of the views they reference, so that the code says what it shows.

Today OrderedProductItemBinding declares a long row of public final view fields, mostly TextViews, and a protected constructor that takes them positionally and assigns each to the field of the same name. Four of those names describe the wrong thing. The view passed second, stored as nameText, is the ordered product's date. quantityText, statusText and dateText likewise hold the quantity, total-price and unit-price views. The Javadoc on the constructor already warns that a misordered call still compiles but wires views to the wrong fields. Misleading names make that the likely outcome for anyone calling into the class.

The fix is to rename those four fields, and their matching constructor parameters, to tvItemOrderedProductDate, tvItemOrderedProductQuantity, tvItemOrderedProductTotalPrice and tvItemOrderedProductUnitPrice. These probably follow the view ids in the item layout. I am deliberately not reordering the constructor parameters. The positions stay exactly as they are, so any generated or hand-written subclass passing views in the current order keeps wiring the same view objects. Only the names change. I could instead rename the views themselves to fit the old field names, but the ids look like the established convention. Fields such as priceText, totalText, addressText and the guidelines already make sense, so I leave them alone.

Because these are public fields, every caller that reads binding.nameText, quantityText, statusText or dateText stops compiling. That is helpful here: each use has to be revisited and pointed at the field that really holds the intended view. I need to search adapters and view holders for those accesses and check what each one writes. Some may have been setting the date into what they thought was the name, and those need fixing rather than renaming blindly. Sibling binding classes such as ItemProductDetailsBinding, ItemCartGiftCardBinding and ItemExchangeOrderBinding are getting the same treatment, so their callers need the same audit.

A test should inflate the item and assert that each renamed field is the view with the corresponding id. It should also check that a bound ordered product shows its date, quantity, unit price and total price in the expected views.